Callers of the pull-to-refresh list set the footer state with bare integers such as 0, 2 and 3. The meaning of each number lives only in comments, and those comments have to be repeated at every call site. The same goes for the header/footer mode numbers passed to the layout. Readers should be able to see which state or mode is meant without looking anything up. A changed value should then break loudly rather than quietly mislabel the footer. Behaviour must not change.

In this fragment's reply-loading callback, the footer state is set with onBottomRefreshComplete and a literal. It passes 3 when the result is empty or null, 0 on an error code or when replyModelList.size() is still below totalNum, and 3 once everything is loaded. A final check then passes 2 whenever replyModelList is empty, overriding whatever came before. Inside PullToRefreshListView, the switch in onBottomRefreshComplete also matches on literals 0, 2, 3 and 4. Those map to BOTTOM_CLICK_TO_REFRESH, BOTTOM_REFRESH_NODATA, BOTTOM_REFRESH_END and BOTTOM_REFRESH_FAIL, so the named constants already exist. The numbers simply duplicate them, and the two can drift apart.

I'll pass those existing constants everywhere: in this fragment, in Comments1Activity, in List4Activity, and as the case labels of the switch itself. I'll do the same for the PullToRefreshLayout construction, which takes 1 and 2; MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH stand in there, and in the layout's own pullMode switch. The case labels need the constants to be compile-time finals, which they probably are; the compiler will confirm it. Adding a new enum instead would also change the method signature and touch every caller for no behavioural gain.

The replacement is only correct if each constant's value equals the literal it replaces. That means 0, 2, 3 and 4 for the bottom states and 1 and 2 for the modes, so I should verify the declarations. The ordering stays as it is, including the empty-list override to NODATA after an error. A test should drive the callback with an empty result, an error code, a partial page and a full page. It should then assert the resulting bottomState and label, which must match what they were before.